The camp list screen ignores its filters. Picking a region or a sport closes the dialog, but the list still shows every camp. New results are also appended under the old ones, so the user never sees a list that matches the choice. The sport picker even sends the region's id instead of the sport. Choosing a region or sport should show only the matching camps, starting from the first page. A pull-down refresh should also show a fresh list, not a duplicated one.

Right now getData builds its request URL with fixed empty province and item_number values. The address and classify values it receives, probably the region id and the sport's item number, never reach the server. The region picker calls getData with the current size and the region id. The sport picker copies that call: it passes data.get(index).getId() as the address and an empty classify, so it filters by the wrong thing. The callback always appends to infoData, so any reload adds to what is already there. I'll put address and classify into the province and item_number query parameters. The sport picker will pass an empty address and data2.get(0).getData_list().get(index2).getItem_number() as classify.

To reset paging, both pickers will assign size = 1 as they call getData. Then in the callback, when size is 1, I clear infoData before adding the rows that have an activity_status. Clearing there rather than in the pickers means the old rows stay visible until the new page arrives. It also covers every first-page load, including pull-to-refresh, as long as the refresh path sets size to 1. I still need to check that it does. Load-more pages keep appending.

A test should check that the first load counts only rows with a status. Loading more should append. Confirming a region should narrow the list and set the address label. Confirming a sport should narrow it again. Pulling down should reset both labels and restore the full first page with no duplicates.